The cloud API classes (messages, family, groups, devices, scene linkages) each keep their own copy of the same request plumbing that posts to the device API host. The messages class is one of them. This copying should be shared once, so fixes to how requests are sent apply everywhere.

Today `TSmartMessage` extends the httplib `BaseApi` and has its own private `post(path, map, callback)`. That helper wraps `doPost(TSmartEnvironment.instance.deviceApi, ...)` in an `HttpTask`. The same helper is repeated in the family, group and device classes. Those classes also repeat `keep`, which gives a reply to a cache parser and then to the caller, and the family and device classes repeat a `ReplyFormatCallback` that does nothing on failure.

I'll move this plumbing into a base class in the cloud package. Then `TSmartMessage` can simply call the inherited `post`, with no imports of the environment, the httplib base or `HttpTask`. `list` still builds its map with `familyId` and `isRead`, which may be null. So the shared `post` has to pass maps through exactly as the local helper did.

The device class let its callback be null and fell back to `IGNORED`. I still need to check that the shared signature covers that case without changing how the message calls behave. A test should pin down that message list and switch calls still post to the device API with the same paths and parameters.